The data-binding implementations assign view visibility as bare integers (0, 4, 8), which forces readers to rely on comments to know what each number means. Replace the literals with the named View visibility constants so the intent is readable, and keep behaviour exactly the same.

In SubscribersItemBindingImpl, followVisibility is set to 4 when isLive is true and to 0 otherwise. It is also set to 0 in the branch where nickname and avatarUrl are null, and in the outer else. The only thing explaining those numbers is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. Other binding classes have the same habit: profile, bottom bars, game cards and the follow/sub container between them use 0, 4 and 8, in both Java and Kotlin. So I will swap in View.VISIBLE, View.INVISIBLE and View.GONE throughout. The constants keep those same values, so nothing can change at runtime.

I am not touching the dirty-flag masks like 25 or 0x209. They are bitfield tests, not visibility values, and converting them would be a mistake. I still need to check that View is imported in every file I edit. The existing comments that spell out the numbers can probably stay. A plain build plus the current UI tests should be enough, since visibility outcomes stay identical.